The video publish service still uses the old upload and reporting calls. It needs to upload the cover image and the video through the new shared object-store upload manager, and to send its upload and publish reports through the publish logger. The work-upload report ("4657") and the release report ("4658") must keep their meaning so publishing and its statistics keep working.

Right now VideoProcessorService sets up the shared BosUploadManager singleton for each stage. It sets the url from ApiConfig.getFullUrl(), sets the type with setType (0 for the image stage, 1 for the video stage), and installs a listener. The work-upload report goes out through PublishConstants.Companion.reportEvent. In the new manager the type is set with setUploadType and sent with the token request. upload() reads the type at the moment it is called, so each stage must set it before starting its upload. I keep the per-stage order: url, then type, then listener, then upload. A stage must not change the singleton while the other stage is running, since every upload replaces the url, type, tasks and listener. The upload(tasks) call that starts each stage also needs checking.

For reporting, I'm moving both the "4657"/"work_upload" event and the "4658"/"release" event to PublishConstants.PublishLogger.logUploadPerformance. Their arguments stay as they are, so I don't need a separate reportEvent/reportPublish pair. A test should check three things: the image stage sends type 0, the video stage sends type 1, and both report codes still go out with the same fields.